The help screen's course, module and lesson pickers work, but the code behind them keeps treating the module and lesson lists as if they might be null. It uses safe calls and not-null assertions on lists whose type is already non-null. The compiler flags each of these as unnecessary. The code also suggests a null case that cannot actually reach those lines, which makes the selection logic harder to trust. The goal is to clear those warnings and make the nullability honest, without changing how the three pickers load, reset or report the chosen course, module and lesson.

In `ProHelpFragment`, `mModules` and `mLessons` are local `var`s. Each is built by filtering `DataHolder.modules` or `DataHolder.lessons` and casting the result with `as ArrayList<Module>` or `as ArrayList<Lesson>`. Because the cast target is a non-null type, Kotlin infers both variables as non-null `ArrayList`s.

Every later use is written defensively anyway. This covers the initial fill of `mModulesSpinnerList` and `mLessonsSpinnerList`, and the reassignment inside the course spinner listener. It also covers the module listener and the lesson listener's `getOrNull(position)`. These uses mix `?.forEach`, `?.firstOrNull()` and `!!.firstOrNull()`/`!!.getOrNull()`. None of those operators can ever do anything here, so each one is a compiler warning and a misleading hint to readers.

The fix is to drop the `?.` and `!!` on these two lists everywhere they appear, calling `forEach`, `firstOrNull` and `getOrNull` directly. One alternative would be to retype the lists as nullable `ArrayList<Module>?` so the operators become meaningful. I don't want that. The assignments always pass through the non-null cast, so a nullable type would only spread more null handling into the listeners for a state the variables never hold.

Nullability that is real stays as it is. `mModule` and `mLesson` can legitimately be null when a course has no modules or a module has no lessons. So `mModule?.courseId` and `mModule?.id` in the lesson filters remain safe calls. `firstOrNull`/`getOrNull` also remain, because an empty list or an out-of-range position must still yield null rather than throw. I'm deliberately not touching the `DataHolder.modules?.filter ... as ArrayList<...>` expressions. If `DataHolder` holds null there, the cast fails before any of the lines I'm editing run, exactly as today. That path deserves its own look, but it is a separate behaviour question from this cleanup.

Nothing outside these setup lines and listeners needs to change. The adapters still wrap the same spinner-title lists, which are cleared, refilled and followed by `notifyDataSetChanged` as before. The course listener still resets to the first module and first lesson, and the module listener still resets to the first lesson.

A test should pin down that behaviour is identical. After setup, the module and lesson spinners show only the first course's modules and that module's lessons. Selecting another course repopulates both spinners and sets `mModule` and `mLesson` to its first entries. Selecting a module repopulates lessons with `mLesson` at the first one. A course with no modules leaves `mModule` null and the lesson list empty. A module with no lessons leaves `mLesson` null, and a selected position beyond the list also gives null.